Across the app, views looked up with findViewById are cast explicitly to their declared type, such as (TextView) or (ImageView), even though the lookup already infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly with no change in behavior.

In FindHomeFragment's tab setup loop, view2 is inflated from tab_meet_home_view. The TextView and the ImageView are then pulled from it with explicit casts. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them leaves the same runtime check. A wrong layout type would still fail at the assignment rather than at a visible cast. The loop's logic, the setText call and the hand-styling of tab 0 stay as they are.

The same cleanup probably runs through other fragments, popups and listeners. Where removing casts leaves imports like ImageView, LinearLayout, TextView or Button unused, those imports have to go too. Some casts may be kept, such as ShadowLayout, RatingBar and RichEditText, and I should not assume every cast in a file goes away. There is no behavior to test. A build and lint pass that shows no redundant-cast warnings is the check.